The country edit screen's presenter still labels its arguments as a search keyword, a name and a code. The backend country endpoints now expect a login token, a country id and an operation. The presenter should describe the values callers actually need to pass, so the screen sends the right ones.

Right now getCountries takes a keyword and hands it to responseInfoAPI.getCountries. addCountry and subCountry both take (keyword, name, code) and pass them unchanged to responseInfoAPI.modifyCountry. The only thing that separates them is flag: 2 for add, 3 for sub. The forwarding is correct, but the names describe an older contract. Anyone reading the signatures would pass a search string and a country name and code where the server now wants a token, a countryId and an op. I'm renaming the parameters to token, countryId and op, in the same order. This matches the wider move to the new API that the other presenters are getting, such as CountryPresenter.getCountries.

I'm keeping addCountry and subCountry as two methods rather than merging them. Flag is what routes the reply to the right view callback. Merging them would only work if I derived flag from op, and I'd rather not guess the op values. Callers must keep op consistent with the method they pick.

The responseInfoAPI declarations and the activity call sites probably need a look to confirm they pass a token and an id. A test should check that modifyCountry gets token, countryId and op in that order, and that flag 2 and flag 3 still reach the right callbacks.